In the MX-to-MT567 translation, the 95R party field's Data Source Scheme comes out wrong. It holds the first four characters of the proprietary identifier repeated three times, and both subfields are written more than once. The 95R field should carry a single four-character scheme followed by the proprietary code, as the MT format expects.

Right now the 95R branch builds Data Source Scheme by concatenating truncate(container,"1","4") with itself, then concatenating that with it again. This yields the four-character prefix tripled, which is too long for a 4!a subfield. It then creates Data Source Scheme a second time with the same value, and creates Proprietary Code twice from toUppercase(container). The value is probably wrong because the truncation was copied into the concatenation several times, and each create call also seems to have been duplicated. I could try to dedupe inside create, but the real fault is in the value being built, so I'll reduce the scheme to toUppercase(truncate(container,"1","4")) and keep exactly one create for each subfield.

The same copied block appears in the MT564, MT566 and MT567 translation classes and in several other versions, so each of those translateParty9Choice_95R-style methods gets the same fix. An input shorter than four characters depends on how truncate behaves, which I still need to check. A test should feed a proprietary id like "abcdXYZ" and assert one Data Source Scheme equal to "ABCD" and one Proprietary Code equal to "ABCDXYZ".